View ID references across the codebase go through a nested R class called `id_2` instead of the usual `R.id`. This is unclear and inconsistent with how Android resource IDs are normally referenced. Rename it so that every binding and view lookup uses the standard `R.id.<name>` form, with the same IDs and behavior as now.

In this binding's `bind` method, the `missingId` labeled block loads `status_icon`, `status_str` and `status_time` through `R.id_2` and calls `ViewBindings.findChildViewById` for each. The first child that comes back null breaks out, so that ID is the one reported. The odd nested name `id_2` is the problem. In one R class it is declared as `public static final class id_2` holding `id_mapbox` and `map_box_view`, next to the conventional `attr` and `layout` classes. Nothing shows why it is named that way, and it breaks the standard `R.id.` convention everywhere.

I'm renaming the nested class (and its private constructor) to `id`, keeping the integer values unchanged. Then I'm switching every reference over: binding classes, `CommonActionSheetDialog.findView`, and the map view's `id` assignment. An alias would leave both spellings around, so I'm not adding one. The lookup order and the break behavior stay the same, so the reported missing ID is unchanged. A full build should confirm no `R.id_2` references remain. A test should inflate this layout and check that all three views bind, and that removing `status_icon` makes the error name it first.